In this comparison game screen, a row is only judged correctly when its first slot holds an icon. If the player leaves an earlier slot empty, the check either compares an icon against the empty slot or never sets a reference, so a correct row can be marked wrong. Tapping an empty slot can also act on a non-existent image. Near the bottom edge, the dragged icon's horizontal position is also off. Rows should be judged on their placed icons only, wherever they sit, and empty slots should ignore taps.

The row check walks each `lls[i][j]` and treats `j == 0` as the reference icon. Every later non-empty entry is compared, on segment `CurrentStep + 1` of its "_"-split tag, with `lls[i][j - 1]`. If slot 0 is empty, nothing ever takes the reference branch. If a gap sits between two icons, `lls[i][j - 1]` is `""`. Its split gives a one-element array, so indexing `CurrentStep + 1` probably throws, or at best the comparison fails. Either way the result depends on where the icons happen to be placed, not on what they are.

My plan is to keep a local `first` string per row. The first non-empty entry I meet becomes the reference and is added to `lstRight`, with the same `lstRight.size()==lstCount.size()` success check as before. Every later non-empty entry is compared against `first`. Comparing against the previous non-empty entry would also skip gaps, but a single anchor is simpler and gives the same answer for equality: all icons in the row must share that attribute. I reset `first` inside the row loop so it doesn't carry over between rows. An entirely empty row adds nothing, which matches the current behaviour for empty rows.

The tap handler reads `lls[i][j]` and calls `findViewWithTag(content)`. On an empty slot that looks up the tag `""` and passes whatever comes back to `AnimationUp`. I'll return early when `content` is empty.

Separately, the bottom-edge drop branch sets the left margin from the touch `x`. That lets the icon drift sideways. I'll pin it to `width - dip2px(96)` instead, assuming `width` is the container width already in scope; that needs a quick look. Tests should cover a row with an empty first slot, a row with a gap between matching icons, a mismatched row, and a tap on an empty slot doing nothing.